The message handler decides whether to rebuild the main layout by reading two stored markers, but it reads rating and feedback timestamp keys rather than the markers the notes and database transfer service writes. The layout should rebuild once both transfers are no longer pending.

Right now the handler reads AppConstants.RATE_TIMESTAMP and AppConstants.FEEDBACK_TIMESTAMP, each with a default of -2. It rebuilds only when both stored values are exactly -1. But the transfer service writes its pending markers under other keys. Each transfer path clears its marker to -1 on both failure and success, and the keys are being gathered into AppConstants as lastExpansionAttempt for notes and lastPatchAttempt for the database. The handler is looking at keys unrelated to those markers, so the transfer state never drives its check. I will point the two reads at lastExpansionAttempt and lastPatchAttempt, and leave the -1 test and the -2 default alone.

A -1 means "not pending" and does not mean success, because the failure paths also write -1. A missing key still reads as -2 and must never trigger a rebuild. The odd local variable names can stay as they are. A test should store -1 under both new keys and expect a rebuild, and should expect no rebuild when either key is missing or holds any other value.